The SytaVel points journey test (J066) currently stops once a new point client is saved on one point and listed with it. Nothing covers what happens after that, when the client's card is opened from her row. We want the journey to keep going: open her card from the clients list, have the bank issue a new sign-in code and show it, then change her name, save, and find the new name back in the point's clients list. This guards the edit-client flow end to end, which no test checks today.

The test now drives the services' QR tile into a company's points, rejects an e-mail without "@", saves "Анна Смирнова" on the "Кофейня" point, and asserts both appear on the clients page of PointsRegistrationBaseFragment. That is where it ends. The edit card, SytaVelEditClientFragment, is never reached, so a broken row click, a missing sign-in code request or a broken name save would all go unnoticed.

I'll extend the same test method instead of writing a new one. The client and point already exist at that moment, and setting them up again would copy the whole opening of the journey. On the clients page I click "pointClientConstraint", which is probably the row's root view, and wait until the screen is SytaVelEditClientFragment. Tapping "confirmButton" should ask the bank for a new code. I don't know the exact value the fake bank returns, so I'll wait for any visible text that matches six digits. Next I type "Анна Смирнова-Ли" into "nameEmployeeTextInputEditText" and tap "actionButton".

For the final check I wait until the screen is back on PointsRegistrationBaseFragment and the clients page holds the new name, then assert that name is there. The six-digit match could in theory hit some other number on the screen. A sign-in code appearing only after the tap makes that unlikely, but it is worth a quick look. Each wait is on visible state with AppHarness.until rather than a fixed delay, because the looper runs in paused mode. I'll also extend the class KDoc so J066 covers opening the card, the new code and the renamed client, and add the SytaVelEditClientFragment import.